The new-address presenter calls its dialog, alert and permission helpers through odd, opaque names: single-letter methods like `b()`, `a()`, `e()` and `l()`, and a permission check on an unclear `b.g.a.b_2` class. Nobody can tell from reading it what colours the bar, what sets the title, or what shows the alert. It is also probably fragile against the real libraries. These calls should use the libraries' own readable API, with behaviour unchanged. That means the same non-cancelable "please wait" dialog, the same required-field alert, and the same storage permission request. The other screens that share this pattern should be updated the same way.

When an address is saved, `NewAddressPresenter` builds a fresh `SweetAlertDialog` of `PROGRESS_TYPE`. It calls `b().a(ColorRes.colorAccent)` and then `e(...)` with the please-wait string, makes the dialog non-cancelable and shows it. After that it enqueues `saveAddress` with `saveCallback`. Both failure branches call `AlertHelper.resetAlerts` and then `createAlert(...).l()`. The download path checks `WRITE_EXTERNAL_STORAGE` through `b.g.a.b_2.a(...)`. If the permission is not granted and the device is on API 23 or later, it requests the permission with code 2001. The intent behind each call is clear from the surrounding comments, but the names hide it. `b()`/`a()` are the progress helper and its bar colour, `e()` is the title setter, `l()` shows the alert, and the permission call is a self-permission check.

I plan to map each call one-to-one onto its readable equivalent: `getProgressHelper().setBarColor`, `setTitleText`, `show()` and `ContextCompat.checkSelfPermission`. A wrapper helper for the progress dialog is tempting, since the same three lines repeat across screens. I won't add one, because the goal is readability with no change in behaviour. I'll write `androidx.core.content.ContextCompat` fully qualified so the import list doesn't matter here. I still need to confirm that `AlertHelper.createAlert` returns a type whose `show()` is the same operation `l()` performed. The ordering of `resetAlerts` before `createAlert` must not change.

The same substitutions apply in `NewAddressActivity`, `ForgotPasswordRequester` and `ReviewActivity`. `NewAddressActivity` also gets the location picker's `show(..., getTag())`. In `ProfileImageFragment`, `k()` becomes `getContext()` and `S()` becomes the `onResume` override. The other call sites still need a sweep for the same pattern. A test should pin down three things. First, the save dialog shows the please-wait title and cannot be cancelled. Second, the required-field alert appears in both failure branches. Third, with storage permission denied on API 23 or later, code 2001 is requested and no download starts, while nothing is requested below API 23.